A time block whose start and end share the same hour, but whose end minutes are earlier than its start minutes (for example 22:45 to 22:15), is treated as ending before it starts on the same day. Such blocks should be understood as running past midnight into the next day, just like blocks whose end hour is earlier than their start hour.

Today TimeBlock decides that a block crosses midnight only when start.hour > end.hour. That check appears in two places: the end-date computation, which adds a day to a clone of the start Calendar, and the spans2Days flag, which pulls the start date back a day when the current time falls before the end. When the hours match and start.minutes > end.minutes, both places see a same-day block. The end date then lands before the start, and spans2Days is false when it should be true. The cause is that only the hour is compared and the minutes are ignored.

The fix is to use the same two-part condition in both places: the start hour is later, or the hours are equal and the start minutes are later. I keep the existing shape of the code instead of converting to total minutes, so the change stays small. Equal start and end times still mean a same-day, zero-length block. Tests should pin down: same hour with earlier end minutes now ends on the next day, same hour with later end minutes stays on the same day, and equal times are unchanged.